In OriPathWrapper, the comment-editing methods hold their freshly created comment in a local variable named with the "p" prefix. The codebase reserves that prefix for parameters, as in pComment, and uses "v" for locals. So a reader can mistake the new node for an argument passed in by the caller. The same mislabelling appears in OriPath.getRelativePathAsString. The local variables should follow the "v" convention so that parameters and locals are easy to tell apart. Behaviour must not change.

Three methods in OriPathWrapper build a Comment from fThisDoc.createComment(pComment) and keep it in a local called pNewNode. The first replaces the tracked node: it inserts the new comment before fThisNode and removes the old one. The second inserts it before fThisNode. The third inserts it after fThisNode, using insertBefore on the next sibling or appendChild when there is no next sibling, and then updates the relative path. Each one points fThisNode at the new comment after inserting it. Here pComment really is a parameter, but pNewNode sits right beside it with the same prefix, which blurs the parameter-versus-local convention that the rest of the code follows.

The fix is a pure rename, pNewNode to vNewNode, in every place it is used within each method. I am not extracting a shared helper for the create-and-insert step, even though all three repeat it. That would change structure in what should be a naming-only cleanup. The three methods also treat the old node differently: one removes it, one inserts before it, one inserts after it. Merging them deserves its own change.

OriPath.getRelativePathAsString has the same issue with pResult, so it gets the same rename to vResult. I also need to make sure no other local in either method is already called vNewNode or vResult, so the rename does not shadow or clash with anything.

No behaviour changes. The existing tests for comment replacement, insertion before and after, appending when there is no next sibling, and relative-path rendering should pass as they are. No new test is needed.